Adding a collage near the end of the video is refused too early. The usable window should run from the end of the head section up to the start of the end section (less a small margin). Today the last stretch, as long as the head duration, cannot be used.

In canAddAt, `position` is the requested time clamped at zero and is compared against `headDuration` as an absolute point on the timeline. `maxPosition`, however, is `videoPlayer.getDuration() - 10 - endDuration - headDuration`, which is a length measured from the end of the head, not an absolute time. Comparing `position > maxPosition` mixes those two frames, so the head duration is subtracted twice. In the worked example (60000, 2000, 3000), anything above 54990 is refused and `addcollage_video_end_failed` is toasted, even though 54990–56990 lies before the end section.

I keep `maxPosition` and its explanatory comment as they are and move the offset into the comparison, testing against `headDuration + maxPosition`. `maxPosition` may be used further down the method, which still needs a look. With a zero head duration nothing changes. A test should use the example numbers: 1999 refused, 2000 accepted, 56990 accepted, 56991 refused, and the toast appears only when `showToast` is set.